The restart lambda in PageContentLambda that replays IconLabelKt.IconWithLabel still refers to the modifier and composer through cryptic short names. Across the project, these should be the real Compose Modifier and Composer types, so the code reads and type-checks against the standard Compose API like the sibling lambdas.

PageContentLambda stores the icon source, a modifier, label, start and end times, and replays IconWithLabel when its l method runs. Today the modifier field and its constructor parameter are typed as m3.s_2. Inside l, the incoming composer object is cast to y2.r_2 before it is passed along with the mask. Those names say nothing about their roles. The sibling lambdas (SimActionFunction, AmountFormatter, PaymentMethodHeaderLambda and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should use the same types to stay consistent.

I'll import Modifier and Composer, retype the field and constructor parameter, and change the cast. Other arguments and their order stay exactly as they are, and the icon type y3.g_2 is left alone. The risk is a type mismatch: IconWithLabel's declared parameter types probably need to agree with Modifier and Composer, and any code that constructs PageContentLambda must pass a Modifier. Both still need a look. A compile of the module, plus a check that replay still forwards the same arguments and mask, should cover it.